In the order search results, several buttons on result rows, such as sync, rider, map, tip, run and call, do nothing when tapped. They should trigger their actions, for example starting a print or fee job for the order, as users expect.

The adapter's init block passes a fixed list of view ids to `y(...)`, which probably registers them as child-click targets. That list covers `cv_root`, `tv_cancel`, `tv_remind`, `tv_grab`, `tv_edit`, `tv_dispatch`, `rl_call`, `tv_edit_time` and `tv_remind_dispatch`. The search fragment's click handler is being switched to dispatch on `tv_run`, `tv_call`, `tv_tip`, `rl_map`, `tv_rider`, `tv_sync` and `iv_call`. None of those ids is in the adapter's list, so taps on them probably never reach the fragment. Rather than rework each row layout, I'll add those ids, plus `tv_more`, to the same registration call so that all row types share one list. Ids that are missing from a given layout should probably just be skipped, but that still needs a check. I'll also correct the comment on the abnormal branch (case 5): it should say only that these rows show no distance or amount, without claiming that the views keep the `item_unsual` layout's defaults.

A test should search past orders, tap `tv_sync` on the MT88041 row and wait for exactly one print job whose orderId is 1001041. That proves the tap travels from the adapter into `countFee`.